The pay screen hard-codes its own WeChat app ID as a placeholder string. The app ID should come from the project's shared configuration, so that the value used for WeChat payment stays consistent across the app and has to be set in only one place.

Right now PayActivity keeps a private WX_APP_ID constant set to a placeholder, "YOUR_WX_APP_ID". In onCreate it passes that constant to WXAPIFactory.createWXAPI and then to registerApp. WXPayEntryActivity is what finishes this screen after payment, and it probably needs the same app ID. Keeping a separate copy here means the two can drift apart, and the placeholder can get shipped without anyone noticing. I'll take out the private constant and read API.WX_APP_ID in both calls. That assumes the API class already exposes WX_APP_ID, which I still need to confirm.

I'm pointing at the shared API class rather than filling in the local constant, because any other WeChat code should then read the same field. I should check whether WXPayEntryActivity, or anything else, still has its own copy. Test that the IWXAPI is created and registered with exactly API.WX_APP_ID.